The server-calls test that buys a paid theme (id 8) only waits for the detail screen's button to show the download label. It does not check that paying leads to the theme being downloaded and applied. It also leaves theme 8 applied and stored on the device, which can affect later tests in the same JVM. The test should check the whole purchase flow and clean up after itself.

Right now the test opens ThemeDetailActivity with the starred theme, clicks the button, and confirms the MaterialDialog. It then waits until the buttonText view reads the download string, and checks the user's point balance and each theme's paid flag. Waiting on a label only shows that the UI moved to a "download" state. That is not what a paid purchase should produce, which is the theme downloaded and in use. The better wait condition is ThemeConstants.getCurrentThemeId() reaching 8, so I'll import ThemeConstants for it. The balance and paid-flag checks stay as they are.

Once the check asserts that theme 8 is applied, the test leaves global state behind: the current theme is 8, and theme 8's files sit under ThemeConstants.THEME_DIR. Other tests in this JVM probably assume the official theme and no downloaded themes. So at the end I start ThemeDetailActivity.ThemeApplyTask on the screen with id 0, wait until the current theme id is 0, and delete the theme_info file in the "8" subdirectory of THEME_DIR. I wrap the delete in assertTrue so that a missing file, meaning the download never landed where expected, fails loudly instead of passing silently. Whether removing theme_info alone is enough for other code to treat the theme as absent still needs a check.